The track selector view relies on unclear helper calls, tc0.h, tc0.m and tc0.l, for its equality and null checks. The same kinds of check elsewhere in the code base go through a mix of unclear names and ad hoc helpers. That makes the code hard to read and review, because nobody can tell at a glance what each call checks. I want these checks in the track selector view to use the standard Kotlin intrinsic helpers that say plainly what they do. Behaviour must stay the same: the same argument names in messages and the same equality semantics.

Right now TrackSelectorView calls tc0.h to decide whether a track is the selected one. It uses the same call in setTracks to skip rebinding when the new list equals the current one. tc0.m guards the list in getTrackType and the value passed to setTracks, labelled "<this>" and "value". tc0.l checks the player view's context in the constructor, labelled "playerView.context". From how they are used, these are probably a null-tolerant equality test, a parameter null check and an expression-value null check. The names say none of that, so every reader has to work it out again.

The same check-by-check move to kotlin.jvm.internal.Intrinsics is happening in MatchActionsFragment, PlaybackErrorDialog, TrailerAdapter and EntitlementCallback4, so this file should follow suit. I'll import Intrinsics and switch h to areEqual, m to checkNotNullParameter and l to checkNotNullExpressionValue, keeping every label string as it is. I won't rewrite these as Objects.equals or plain null checks. Keeping the Intrinsics calls keeps the exception types and messages in line with the other files, and it keeps the change purely mechanical. b90.a, the fallback for a null tracks list, stays untouched because it isn't part of this cleanup. That one probably still needs a look later.

The equality edge cases matter. areEqual has to treat two nulls as equal, so a null selected track with a null row still counts as selected, just as before. In setTracks, an equal list still has to return early. A test should check three things: the selected row text is argb 255/255/255 and the others 127, passing an equal list to setTracks causes no rebind, and passing null to setTracks throws with the "value" parameter name. Any remaining tc0 uses in files not shown here need a separate sweep.